The progress dialog and the works "more" dialog hold their views through a class named g_2 in the androidx.navigation package, with fields d and c and a method a(). These names say nothing about what they hold, and the class has nothing to do with navigation. The dialogs should reference their views through a clearly named binding with readable accessors, so the code can be followed and maintained.

CustomProgressDialog keeps a g_2 built from the RelativeLayout root, the progress bar, the message TextView and a tag of 2. refreshMessage casts binding.d to TextView and sets either the message or "加载中...". WorksMoreDialog builds the same class with tag 3 and uses c and d for its two clickable texts. Since g_2 serves several layouts, its view fields are typed Object and callers have to cast them. I'm giving it a readable home as binding.TwoViewBinding, with the root exposed through getRoot() and the two views as first and second. I'm keeping the tag parameter and the caller-side casts rather than splitting into one typed binding per layout, so the constructor calls keep their current shape and the dialogs' behaviour stays the same.

Every user of g_2 has to switch at the same time. That includes the dialogs and probably the account security screen, which is the third layout behind the tag. Since ServiceNewActivity is what calls the duplicate a() on InputDialogBinding, I also want to drop that a() and point ServiceNewActivity at getRoot(). There is no new behaviour here, so a quick check that the progress message still shows the fallback text when message is empty is enough.